When the drawer dialog is recreated, for example after a screen rotation or after the process is restored, it comes back anchored to the default side instead of the side the caller chose. Only the layout, height, dim amount and cancel-outside setting survive today. The chosen gravity should survive recreation too, so the drawer reappears exactly where it was opened.

Right now DrawerSugarDialog writes four values in onSaveInstanceState: mLayoutRes, mHeight, mDimAmount and mIsCancelOutside. onCreate reads the same four back when savedInstanceState is non-null. The comment there says so plainly: gravity, tag and listeners fall back to their defaults. A dialog opened with a non-default mGravity therefore snaps back to the default edge after any recreation, and that looks broken to the user. Gravity is a plain int, so it fits in the Bundle exactly like the others. I'll add a key next to the existing bottom_* keys, put mGravity in onSaveInstanceState, and read it in onCreate inside the same null check.

I'm not trying to persist the tag or the listeners. Listeners can't go into a Bundle, and that's a bigger redesign. I'll update the comment so it says five values are restored and only the tag and listeners reset. The read happens in onCreate after super.onCreate, as the other fields already do. I still need to check that whatever consumes mGravity in BaseDrawerDialog runs later, when the window is set up, and not during super.onCreate. A test should open the dialog with a non-default gravity, recreate the host, and assert that mGravity and the window gravity match the original. It should also check that a fresh dialog without saved state keeps its default.